The motion view callback that fires once every motion download in a batch finishes, or when nothing needs downloading, is called "hideLoading". It actually starts the training session: it toasts "开始训练" and shows the start-course controls. Give it a name that says this, so readers of the presenter and the view understand the flow.

At present, ClassroomMotionPresenter calls view.hideLoading() in two places. One is the completion handler, when downloadLatch.getCount() is at or below zero and the view is still attached. The other is the branch where the downloads list is empty, so there is nothing to fetch. The CourseActivity implementation of that callback does more than hide a spinner. It shows the "开始训练" toast, makes llStartCourse visible and hides llDownloadProgress. The name hides that intent, and a reader could take it for a pure UI cleanup that is safe to call anywhere. I'm renaming it to startTraining and leaving its behaviour as it is. I'm not splitting it into two callbacks, because no caller needs the pieces separately.

The rename touches the MotionView interface, the override in CourseActivity, and both call sites in the presenter. Two comments mention the old name and need updating too. The one in the error handler notes that the latch isn't counted down on failure, so startTraining is never reached for that batch. The other is on setMotionEnabled. The error path is unchanged. Other MotionView implementations or mocks probably also need updating, and I still need to look for them. A test should confirm that startTraining fires only after the last task completes, fires straight away when there are no downloads, and does not fire after an error.